The routine that checks the racked length (RAL) and racked width (RAW) spans in the rack designer uses local variables named `tai`, `newTai` and `rawTai`. Nothing in the code says what "tai" means, and in stringer mode one variable first holds the RAL span and then the RAW span. That makes a dense branch of span-correction logic harder to read and review than it needs to be. I want these locals renamed so each name says what it holds. Behaviour, log messages and the values written back to the span fields must stay exactly the same.

The method has two branches. In block mode it reads `rackedLengthSpan` into `tai`. It calls `adjustSpanWithLimit` unless `code` is 3 or 7. Otherwise, when `isSpanAcceptable` fails, it computes `newTai` with `computeSpanValue`, writes that back, and, if `rackSupportCheck2` is selected, logs a message. The message differs depending on whether the new value is negative. The RAW half does the same with `rawTai` for `code` other than 2 or 7. It also pushes a changed value into `widthSpan` and `widthSpanB`, with logging guarded by `rackSupportCheck1`. In stringer mode, `tai` holds the RAL span and is capped at the length minus 2. The same `tai` is then reassigned to the RAW span and passed to `adjustSpanWithLimit` or `isSpanAcceptable` depending on whether `code` is 8.

The problem is only naming. "tai" carries no meaning a reader can recover from the surrounding code. Pairing it with `rawTai` for the width span suggests a relation that doesn't exist. I'll rename the block-mode locals to `ralValue` and `rawValue`, matching the "RAL" and "RAW" labels the method already uses in its calls and messages. Both recomputed values become `newValue`. In stringer mode the variable really is reused for two spans, so a neutral `spanValue` fits better than a RAL- or RAW-specific name.

I could go further. The two block-mode halves are nearly parallel and invite pulling out a shared helper. But they differ in which `code` values skip adjustment and which checkbox gates logging. The RAW half also updates three fields, and the wording of the messages differs. Folding them together would risk changing behaviour in a change meant to be a pure rename. I could also split the stringer variable into two, but keeping one reassigned local keeps the edit minimal and the control flow untouched.

Scoping needs care. The two `newValue` declarations sit in separate blocks, one in the RAL else-if and one in the RAW else, so they don't clash. I still need to check that the enclosing method declares no `ralValue`, `rawValue`, `newValue` or `spanValue` earlier. If it did, the rename would either fail to compile or, for a field, quietly shadow it. `rawValue` can be misread as "unprocessed value" rather than "RAW span". That trade-off seems acceptable because the adjacent calls pass the literal "RAW". Message strings, comparisons such as `newValue < 0.0` and `maxSpan < spanValue`, and every setter call must keep identical operands.

Nothing outside this method should need to change, since all the names are locals. The comment about stringer mode capping RAL at the length less 2 still reads correctly and stays as is. It's worth a quick search for any other `tai` locals elsewhere in the file. A rename here that left the same cryptic name elsewhere would be inconsistent, though I'd only touch those if they mean the same thing.

A test should pin down that behaviour is unchanged. For block and stringer mode, across the `code` values that take each path, the values left in `rackedLengthSpan`, `rackedWidthSpan`, `widthSpan` and `widthSpanB` should match what they were before. The logged message text, including the formatted old and new lengths, should match too. Existing tests covering span adjustment should pass untouched. If none exist, a case where the RAL span exceeds the stringer-mode maximum, and one where `computeSpanValue` returns a negative value, would exercise the renamed paths.